The request layer that wraps our Retrofit `Api` has names that mislead readers. The call that fetches the voice-actor (dubber) list from the speaker list endpoint is named and documented as a video background-music list. The VD task wrapper's name does not match the `Api` method it calls. Several parameters are named `id` while they are sent as `cid`, `sid` or `taskNo`. There are also dead locals and a forced non-null assertion. Names should say what each call fetches and sends, with no change to request behaviour.

Right now `BaseRequest.requestVideoBgmListData` forwards a query map to `Api.requestVideoBgmListData`. That endpoint is `v1/chatgpt/aiopen/jrl/speaker/list`, and it returns `AiVideoDubberBean` items. The `Api` comment already says 获取配音员列表, yet the wrapper's KDoc says 视频背景音列表. Anyone reading `StartMyVideoMakeVm` would assume it loads background music. `getVdTask` wraps `api.getVdTaskList`. In several `Api` methods the Kotlin parameter name differs from its `@Query` key, and `getWdExampleList` needs a comment explaining that `id` is sent as `cid`. The music-task method in `BaseRequest` computes `currentTimeMillis` and `timestamp`, but the body is built from a `JSONObject` of creatorId and content, and those values look unused. I'll confirm with the compiler after deleting them. `api` is initialised with `RetrofitManager.getInstance()!!`. The `!!` can only be dropped if `getInstance()` has a non-null return type, so I need to check that signature before removing it. Otherwise it won't compile.

I'll rename the dubber call to `requestVideoDubberListData` in both `Api` and `BaseRequest`, rename `getVdTask` to `getVdTaskList`, and align parameter names with their query keys. That is better than only fixing comments, because the names themselves then document the wire format. I'll leave the annotations and paths alone so the HTTP requests stay exactly the same.

The callers have to follow: `StartMyVideoMakeVm` and `VdWorksViewModel`. I should also search for any call sites that pass the renamed parameters as named arguments, since those would break. There is little to test in terms of behaviour. A check that the dubber request still hits `speaker/list` with the same query map, and that VD task paging is unchanged, would pin down that this is purely a rename.